The permission-request contract, which asks for several permissions at once, is hard to read and maintain. Its parameter checks, empty-result fallbacks, pairing of names with grant results, permission lookups and map sizing all go through helpers with unclear short names, so a reader cannot tell what a line does without chasing each call. I want the contract written against clearly named, standard helpers so its behaviour is plain from the source. The behaviour must stay as it is: an empty map, never null, on failure or empty input, and names paired with results up to the shorter list.

Today `RequestMultiplePermissionsContract` works, but almost every step hides behind an unclear name. `createIntent` and `getSynchronousResult` check `context` with `y5.c.d`, and `createIntent` checks the built intent with `y5.c.c`. `parseResult` and the empty-input branch of `getSynchronousResult` return `s5.c.c_3`, which the comments say is the "never null" fallback. Pairs are collected as `r5.a_2` and turned into a map with `s5.f_2.J`. The grant check calls `z.a_2.a(context, permission)`, and map sizing uses `e4.b_2.s`. The existing comment about `s5.c.c_3` shows the problem: it has to explain a name instead of the name explaining itself.

The cause is only naming. From how each helper is used I can tell what it is meant to do. `y5.c.d` is a non-null parameter check. `y5.c.c` is a non-null check on an expression. `s5.c.c_3` is the shared empty map. `r5.a_2` is a two-value pair. `s5.f_2.J` turns a list of pairs into a map. `z.a_2.a` is a self-permission check compared against `PERMISSION_GRANTED`. `e4.b_2.s` turns an expected size into a hash-map capacity. I will swap each for the readable equivalent: `ExceptionChecks.checkParameter` and `checkExpression`, `MapsKt.emptyMap`, `kotlin.Pair`, `MapsKt.toMap`, `ContextCompat.checkSelfPermission`, and `MapsKt.mapCapacity`. I will also fix the fallback comment so it says "an empty map".

I could inline plain Java instead, such as `Collections.emptyMap()`, a hand-rolled pair class, or a manual loop into a `LinkedHashMap`. But the helpers the code already leans on behave like the Kotlin collection functions. Pointing at those keeps the control flow exactly where it is, and it keeps any subtle traits the old calls had, such as which map type comes back. I will still check that `checkExpression` and `checkParameter` take arguments in the same order as the old calls. I will also confirm that `ExceptionChecks` is reachable from this package.

The edge cases I want to hold steady are these. A non-OK `resultCode` or a null intent must still give an empty map. A missing permissions array or grant-results array must give the same thing. The pairing loop still stops at the shorter of `nonNullPermissions` and `resultList`, so extra names or results are dropped. Empty input in `getSynchronousResult` still returns a synchronous empty result without launching anything. The first permission that is not granted still breaks out of the loop. The floor of 16 on `capacity` stays as written around `mapCapacity`.

Other files need the same cleanup. `StartActivityForResultContract` still uses `y5.c.d` and an unclear result type `a_2`. Moving it to `ActivityResult` needs care with the argument order, because the constructor takes `resultCode` first and then the intent, which flips the old call. I should also look for other contracts or callers that still use these helpers, and check that `kotlin` and `androidx.core` are on the module's classpath.

A test should call the contract through its public methods. For `parseResult`, it should pin down an empty, non-null map for each of these: a cancelled result code, a null intent, and each missing extra. With mismatched array lengths, it should show that only the shorter count of entries comes back, and that each name maps to the right boolean. For `getSynchronousResult`, empty input should give an empty synchronous result. With every permission granted under Robolectric, it should give a map of all true. With one permission missing, it should give null so a request is launched. `createIntent` should carry the input array under the permissions extra.